The memory manager misbehaves in several ways. Under pointer-aggregation eviction, reference counts are never cleared, so they keep growing from run to run and entries that have lost all their incoming references are never evicted. The update check moves its "last checked" time only when a background reload succeeds, and uses the time that reload finished, so maps can be fetched again and again or changes can be missed. Updated parts are also written into the parts map, and the map is read by filtered lookups, without the manager's locks. Eviction, update polling and filtered lookups should all be reliable.

The pointer-aggregation eviction path calls aggRefs(), which walks fileInMem and bumps each referenced entry's references count. After that, entries with zero incoming references are dropped. Nothing sets references back to zero, so a count only ever grows. Any entry that was referenced once stays above zero forever and is never evicted. My fix is to zero every MemoryIndex in fileInMem at the start of the counting inside aggRefs, within the same try block, so each run counts from scratch. I also need to correct the comment above the eviction branch.

The update poll asks Global.ion.getAllUpdatedPostDate(lastCheckedTime, ...). Today lastCheckedTime only moves inside the async reload task, after fileInMem.get(...).io is assigned. So if nothing needs reloading, or the entry was evicted and the NullPointerException is caught, the timestamp stays put and the same maps come back on every poll. It is also stamped with the task's completion time, so anything that changes between the query and that moment is skipped. I'll capture queryTime just before the query and assign lastCheckedTime = queryTime once the forEach has handled the results. Capturing it before the query means a change made during the query is fetched again next time rather than lost.

In the same loop, partsInMem.put and notifyPool(updateListenerPool, part) run with no lock, as the comment says, while other code guards the map with wLock and rLock. Rather than add locking inline, I'll route through addPart(part). It probably takes the write lock and notifies the update listeners. I still need to confirm it does both, or listeners would stop hearing about updates. getFilteredParts iterates partsInMem.values() with no lock, so I'll wrap that loop in rLock with a finally unlock. The predicate then runs under the read lock. I should check that no caller's predicate tries to take the write lock, which could deadlock.

Tests should cover several things. Two aggregation runs in a row should give the same counts, and an entry whose only referrer disappears should be evicted. A poll that returns maps but triggers no reload should still advance the timestamp, and a second poll should not return those same maps. Filtered lookups run while parts are being updated should not fail.